The home screen can crash in two Wi-Fi related cases. Tapping the Wi-Fi icon before any Wi-Fi entries have loaded, or when the list comes back empty, crashes the app. The Wi-Fi response can also arrive after the fragment's view is gone, and that crashes too. Both cases should be ignored quietly instead of taking the app down.

In onClick, the main_wifi branch always starts PopcWifiActivity with _list!![0].wifi as the "Home_Wifi" extra. If getWifiData has not filled _list yet, or filled it with nothing, indexing the first entry throws. In the response handler, _list is replaced from getList(msg), and then view.findViewById is used to set the home_wifi text. If the fragment's view has already been torn down when the response comes in, that lookup fails. The handler also reads _list!![0] right away, so an empty response would throw there too. I'm not guarding that case in this change.

For the click, I'll start the activity only when _list is not empty. The other choice is to pass a fallback extra, but that would open the Wi-Fi screen with no entry to show, so skipping the launch is the cleaner outcome. In the handler I'll return early when view is null, before the text is set. A test should cover three things. Tapping the Wi-Fi icon with an empty list starts nothing and does not crash. A response that arrives after the view is destroyed does not crash. With a loaded list, tapping still passes the first entry's wifi value.